Sleeper seat labels never show their state-dependent text color: the color picked for each seat state ends up as the view's background, which the bed drawable then replaces. Seats should show the intended text color, and this file should use the standard Kotlin runtime helpers like the rest of the seat-map code.

In `SleeperViewHolder`, the first switch on `seatInfo.state` picks a color resource into `textColor`. That value is then passed to `ViewUtils.setBackgroundColorRes`. The second switch picks a drawable, and `setBackgroundResource` applies it right after. So the color is overwritten at once, and the text keeps its default color for every state. The fix is to call `ViewUtils.setTextColorRes` with the same value. I keep the separate background step rather than merging the switches, because the two switches map state to different kinds of resource.

At the same time I am moving this file onto `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, in place of `runtime.Intrinsics` and `exceptions.UnmatchedBranchException`. The other seat-map classes are getting the same `Intrinsics` move. `UnmatchedBranchException` took an argument of 2 whose meaning is unclear. The Kotlin exception is built with no arguments, and the default branches still throw for any unhandled state.

A test should bind one seat in each state and check two things: the text color matches the color chosen for that state, and the background is the matching bed drawable, such as `bed_sleeper_occupied`.